Checksum verification of table records goes wrong today. The stored checksum loses its top bit when it is read. The computed sum masks each word and is never reduced to 32 bits. Valid tables can therefore fail verification. Verification should follow the standard 32-bit unsigned wrap-around table checksum.

Right now `read` keeps only the low 31 bits of the stored checksum by masking with 0x7fffffff. The verification loop masks each word the same way and keeps adding into `sum` with no truncation. For any table whose real checksum has the high bit set, the stored value has already lost that bit. The computed sum also drops the high bit of every word and can grow past 32 bits when a table is large. The two values can match by accident, but they do not generally equal the real checksum. The fix is to treat both sides as unsigned 32-bit values. The stored checksum is read with 0xffffffffL. Each word is read with 0xffffffffL and the running sum is masked back to 32 bits after each addition, so it wraps the way the format expects. `offset` and `length` keep their 0x7fffffff masks.

For this to work, `checksum` and `sum` need to be long-typed; the added 0xffffffffL masks point that way, but it is worth checking that `checksum` is a long field. A test should cover a table whose correct checksum has bit 31 set. A second test should use a table long enough that the raw sum overflows 32 bits, and both should verify true. A corrupted byte should make verification return false.